Every Robolectric screen test repeats the same lifecycle code. It starts the fake backend before each test, then stops it and clears the RtServices base-URL property afterwards. Copying this into each class is error-prone: one forgotten cleanup leaks the base URL into later tests. The backend lifecycle should be declared once and reused by each test class in a single line.

Right now WebPageTest keeps a lateinit `backend`. Its @Before calls `Backend.startForApp()`, and its @After calls `backend.stop()` and clears `RtServices.BASE_URL_PROPERTY`. ShareTest, LeaderBoardTest, ScanTest, InboxTest, GamePageTest, RedeemTest and GamePlayTabTest carry the identical block. A shared base class would also remove the duplication, but it would spend each class's single superclass. A JUnit rule composes with other rules and keeps the setup visible at the field. So I'll add a BackendRule in app.inbox, which owns the start, the stop and the property clearing. Each class then declares `@get:Rule val backendRule = BackendRule()`.

WebPageTest never uses the backend directly, so it needs only the rule. Its imports of Backend, RtServices, Before and After go, and Rule is imported instead. Classes that do use the backend, such as ScanTest or RedeemTest, get a `backend` getter that reads `backendRule.backend`, so their bodies stay unchanged. The rule must clear the property even when a test fails, which probably means doing the cleanup in a finally.